The Product model carries redundant casts: an `(int)` cast on the value `parcel.readInt()` already returns, and a `(FilterItem)` cast when taking the first selected item from a SKU filter. They add noise and IDE warnings. Remove them without changing behaviour.

In the Parcel constructor, `indexOfPriceHistoryShowDefault` is assigned from `parcel.readInt()` through an `(int)` cast. `readInt()` already returns an `int`, so the cast does nothing. In the SKU selection loop, each `item.selectedItems.get(0)` is cast to `FilterItem` before it is added to `selectedItems`. That cast only helps if the element type is not already `FilterItem`. I expect `selectedItems` on `FilterItem` is declared with a `FilterItem` element type, but I need to confirm that before dropping the cast. If it were a raw list, the code would stop compiling.

The other casts, like `(Boolean) parcel.readValue(...)`, are needed because `readValue` returns `Object`, so I leave them. The same cleanup is happening at similar spots in other classes. Since the behaviour stays the same, the check is a clean compile plus the existing parcel round-trip and SKU selection checks still passing.